`buildKeyboardLayout` in `ColorMath` reads fields from `Request` by names that do not match what `Request` actually declares, such as `showBlocks`, `capsLock`, `keyGap` and `keyOverrides`. The method therefore does not line up with the request type. I want it to read the real `Request` fields (the bar, plane and shift settings, the split options, the return-key state, the one-handed settings and so on). The serialized layout must stay byte-for-byte the same in order and format, so the native side keeps receiving the same structure and the keyboard layout builds again.

`buildKeyboardLayout` packs a `Request` into a `MultiRoleWrapper` in a fixed order:
- `layoutId` as a string.
- Three bytes, then a flag byte built from six booleans.
- A run of floats, a string, another float.
- A second flag byte whose low bit says whether the nullable height factor `f2` is present.
- That factor's float, written as 1.0 when it is absent.
- One more float.
- A handedness byte clamped through `ri.e(..., -1, 1)` and shifted by one.
- A short count followed by entries filtered from a map.

Every value comes straight off `Request` fields. The names the method uses, like `showBlocks`, `blockSpec`, `hiddenKeys`, `heightFactor`, `keyboardType`, `sidePadding`, `cornerRadius`, `keyOverrides` and `handedness`, are not what the request type carries. The method is out of step with its input type.

The cause is a naming mismatch, not a logic fault. The fields that really exist describe the keyboard differently: `barShows`, `draftId`, `commands`, `oneHandedFraction`, `uppercaseFaces`, `showNumberRow`, `splitLetters`, `oneHandedRight`, `returnIsSymbol`, `returnProminent`, `plane`, `shift`, `numericPad`, `keyHeight`, `keySpacing`, `rowSpacing`, `keyWidthFraction`, `numberRowHeightScale`, `returnState`, `density`, `lowercaseReading`, `accentPopups`, `splitOtherPlanes`, `splitNumberRow`, `splitSpaceBar`, `alternatingSplit`, `adaptiveSpace`, `splitIndices`, `splitGap` and `lastKeySide`. I still need to confirm each one against the `Request` declaration, slot by slot. `topPadding`, `bottomPadding`, `layoutId` and `width` already match, so they stay as they are.

I could add alias accessors on `Request` under the old names, or rename the request fields to fit this method. Both would spread the inconsistency to whatever else constructs or reads `Request`, and `Request` is the type that defines the data. The contained fix is to change only which field each slot reads.

The wire layout must not move. Each write call, its position, its bit value in either flag byte, the 1.0 fallback for a missing `f2`, and the +1 shift after clamping `lastKeySide` all stay exactly where they are. Only the source expression changes.

Types need care at several slots. `numericPad` feeds `writeByte`, `keyWidthFraction` and `density` feed `writeFloat`, and `returnState` feeds `writeString`. I must check that `Request` declares them with compatible types. For example, if `numericPad` is a boolean rather than a small integer, the call will not fit. The same check applies to `splitIndices`: the loop calls `entrySet()` and reads each value as a `Number`, so it must be a map with numeric values. `oneHandedFraction` must stay a nullable `Float`, because the presence bit depends on it being null.

Some slots take new meanings that differ a lot from the old names. Bit 32 of the first flag byte moves from a globe toggle to `returnIsSymbol`, and bit 64 moves from dismiss to `returnProminent`. The inline comments describing those bits still speak of caps lock, globe, hints, emoji key and the like. They probably need a look so they do not mislead, but the bit values themselves stay put.

For a test, I would build a `Request` where every field has a distinct value and serialize it. Then I would assert on the byte sequence:
- The plane, shift and numeric-pad bytes appear in that order.
- Each boolean lights exactly its own bit in the right flag byte.
- A null `oneHandedFraction` clears bit 1 and writes 1.0, while a present one sets bit 1 and writes its value.
- `lastKeySide` values of -1, 0 and 1 come out as 0, 1 and 2, and an out-of-range value is clamped.
- The `splitIndices` entries appear after the count short.

Comparing against a known-good payload for the same inputs would pin the whole format.